The update checker builds its HTTP client from the project's own HttpClient/HttpClientConfig wrappers and returns its APK lookup result as an AuthCallbackResult, a type named for authentication. The networking code elsewhere in the package is moving onto OkHttp directly, so this checker should use an OkHttp client with the same timeouts, shared pool and dispatcher. Its asset lookup should return a plain URL-and-size pair, which keeps the code consistent and easier to read.

UpdateChecker2 builds one static client in its static block: a 15-second connect timeout, a 60-second read timeout, and the pool and dispatcher taken from CacheConfigs.CACHE_TTL and CacheConfigs.cache. findApkAsset walks a JSON assets array and returns the download URL and size. If there is no array or no matching asset, it returns null with a size of 0. That result is wrapped in AuthCallbackResult, whose name has nothing to do with update checking. CacheConfigs, GeminiProvider and LazyProvider are switching to OkHttpClient.Builder at the same time, so this class has to follow, or it will stop lining up with what CacheConfigs exposes. I am keeping the static block rather than calling CacheConfigs.build, because build also sets a write timeout and followRedirects, and this client never set either. Reusing build would quietly change how the client behaves.

For the return type I am using kotlin.Pair in the same raw form the other files use, so the URL stays first and the size second. Every caller that reads fields or components from the old AuthCallbackResult still needs a look, because the accessor names may differ. A test should check three things. A null array gives (null, 0). An array with no suitable asset gives the same. A matching asset gives its URL and its "size" value, falling back to 0 when size is missing. It should also confirm that the client keeps the 15 s and 60 s timeouts.